A few problems in the RSS and Facebook pages need fixing and pinning down with tests. The RSS article view runs scripts from the feed's HTML, which is not trusted content and should not run anything. An article with no image URL still gets an empty main image at the top. In the Facebook page, opening one post without comments and then another one may leave the first post's content showing. The second post should replace it.

In DetailRssFragment, initViews turns JavaScript on for the webcontent WebView and also registers the fragment as "ImageCallback". So any script in the feed can reach that bridge. I'm turning JavaScript off instead of removing the bridge, since turning it off is enough to stop the feed's HTML from reaching it. The test should open an article and check getJavaScriptEnabled() on the detail's WebView, next to the existing check of the loaded data. In processContent, when the content has no image, the code always adds a main_image img tag, even when imageUrl is empty. The guard should also require a non-empty imageUrl. A processContent call with "<p>Hi</p>" and an empty URL must produce no "<img". While in there, the ".paddineable" rule is a plain string that is not passed through String.format, so its "%%" goes out literally and should be a single "%".

For the Facebook page, the test already opens post 1 and waits for its comments. Now I click positions 1 and 2 in turn. These are posts without comments, back to back. After each click I wait until the comments adapter's first row shows "Facebook post number 2", then "number 3". This pins down that the second post replaces the first and is not dropped or left stale. The cause probably lies in how the comments fragment decides a new post has arrived, and that still needs a look. A similar check belongs in the Google+ test, where another post's comments should start from their first page.